The in-game rank HUD builds its actors and plays sounds using raw integer asset indices: 604 for the two side zone images, 469, 220, 221 and 471 for the pause, shield and fly buttons and the gold icon, 421 for the number font, and 61 for the button sound. Nobody reading or editing this screen can tell which image or sound each number refers to. If the asset pack is ever reordered, the numbers silently point at the wrong art. The HUD should refer to its images and sounds by their named asset identifiers. Behavior must not change.

Right now MyRankUI's constructor passes bare ints as the first argument to MyImage and MyImgButton. Two images use 604, placed at x 0 and x 710. The pause button uses 469, the shield uses 220, openfly uses 221, and the gold icon uses 471. addNum fetches region 421 for its GNumSprite font. In the input listener, the pause, shield and openfly branches each call GSound.playSound(61). All of these are positions in the asset pack, and none of them says what it is. That is the whole problem: the code is unreadable, and it is fragile if the pack layout moves. The logic itself is not at fault.

The project already has a PAK_ASSETS class in core.assets that holds named constants for pack entries. The menu bar, the ranking screen and the role dialog are being moved to it as well, so I'll bring this file in line with them. I'll import PAK_ASSETS and replace each literal with its named constant. 604 becomes IMG_ZHUABAOXIANG004, 469 becomes IMG_PUBLIC001, 220 and 221 become IMG_EQUIPMENT24 and IMG_EQUIPMENT25, and 471 becomes IMG_PUBLIC004. 421 becomes IMG_NUMBER10, and sound 61 becomes SOUND_U_BUTTOM. The other files map 469 to IMG_PUBLIC001, 471 to IMG_PUBLIC004 and 61 to SOUND_U_BUTTOM, so those three mappings agree across the codebase.

I could add local named constants in this class, or wrap the numbers in a helper. Either would duplicate a table that already exists and could drift from it. Using the shared constants keeps one source of truth. The mix of calls also stays as it is: here MyImage and MyImgButton take the index directly, while addNum goes through MyAssetsTools.getRegion. I only swap the argument, so whichever constructor or lookup each call uses today stays the same.

The edge case that matters is the constant values. Each PAK_ASSETS name must resolve to exactly the int it replaces. Otherwise a button shows the wrong texture or the wrong sound plays, and nothing fails at compile time. I need to check IMG_ZHUABAOXIANG004, IMG_EQUIPMENT24, IMG_EQUIPMENT25 and IMG_NUMBER10 against 604, 220, 221 and 421 in PAK_ASSETS. Coordinates, alignment flags, zone names and the addNum positions all stay untouched. The constant spelled SOUND_U_BUTTOM is used as it is already named.

A test should pin down that each swapped constant equals its former literal. That means PAK_ASSETS.IMG_PUBLIC001 == 469, SOUND_U_BUTTOM == 61, and likewise for the rest, so a regenerated asset table that reorders entries gets caught. Beyond that, a quick manual check of the HUD would confirm the pause, shield and fly buttons, the gold icon and the numbers render as before. Pressing each button should still play the click sound.